The conference screens no longer compile against the current touch gesture API. The "event handled" flag on the handle-view tap gesture is now exposed under a different name, and the `when` branches over gesture types are rejected as incomplete. Tapping the small preview should still swap views.

In the P2P conference callback, a tap on the handle view calls `switchRenderView` to swap the peers shown in the small and big renders. It then sets `handleEvent = true` on the gesture so the tap is marked as consumed. The gesture type now exposes that boolean as `isHandleEvent`, so the old assignment no longer resolves. The `when` over `TouchMoveGesture.Gesture` covers only a few subtypes, handle-view click and click among them. Kotlin probably treats the subject as a sealed hierarchy and now demands an exhaustive `when`. The fix is to assign `isHandleEvent` and add an empty `else` branch.

I am using a no-op `else` instead of listing every subtype. This callback only cares about a few gestures, and new gesture kinds should be ignored rather than break the build. The same rename and `else` are needed in `VideoCallEventHandler`. `LoopConferenceCallback` also needs the rename, plus `peerInfo` property access instead of `getPeerInfo()`. Other users of the flag probably need checking too. A test should confirm three things. A handle-view tap swaps the renders and leaves the flag true. A plain click still updates the layout. Any other gesture does nothing.